The sheet view's accessor for a pane's leading row is now exposed as `getRowPixels(pane)`, and callers must use that name. Code that still calls the old `getPaneStartRow` name no longer lines up with the view, and the project fails to build. This affects selection extension, drag auto-scroll, headers, dropdown buttons, popups, tracers and range layout. Every caller should use the current name, and behaviour must not change. Scrolling, selection and button placement should act exactly as they do now.

In this class the accessor is called in several places, always with a pane index. The drag-scroll code in the mouse paths checks whether the view has flag 128. It also compares the value returned for pane 2, or for the anchor pane, against `topRow` to decide whether to retarget into the top pane and clamp `row` to `topRow`. The keyboard selection-extension routines handle full-height or full-width selections, where the anchor is strictly inside. For those they return the value for pane 0 together with `getRowPadding(0)` as the result pair. The visible-range check pairs it with `getRowPosition(pane)` as the first/last bounds and resets `row` to `first` when it falls outside. The layout routine reads it as `firstRow` beside `getRowPadding`, `getRowPosition` and `getColumnPosition`. The hit handling passes it into `setActiveCell`.

The need is purely one of naming. The view's method is now reached as `getRowPixels`, so every `getPaneStartRow` call has to move to that name. The other callers move in lockstep: the column and row headers, the chart shape handler, `RangeHelper`, both dropdown classes, `DropDownList`, `AutoCompletePopup`, `CellEditController`, `RangeLayout`, `NumberConvertPopup` and `PrecedentTracer`. Other files probably hold more references, and I still need to search the whole project for stragglers.

I am doing a straight mechanical rename at each call site. The alternative would be an adapter that forwards the old name to the new one. That would keep two names for one concept on the view. It would also let mixed usage creep back in, which is exactly the confusion the rename should end. The argument passed stays identical everywhere: pane 0, pane 2, `anchorPane`, `mode`, `pane` or `pageIndex` in this class. The surrounding comparisons, clamps and the neighbouring `getRowPadding`, `getRowPosition` and `getColumnPosition` calls also stay untouched. So no behaviour should change.

The edge cases sit in the logic around the call, not in the call itself. The full-row and full-column checks against 1048575 and 16383 must still short-circuit the same way. So must the `anchorX`/`anchorY` strictly-inside tests and the `row < topRow` clamps. I am keeping them byte-for-byte. I also want to make sure there is no overload or similarly named method on the view that a renamed call could bind to differently.

Some callers elsewhere read the result under names like `rowHeight`, or add it to a `getRowY` result. Meanwhile, code here treats it as a row index compared with `topRow`. That mismatch in how the value is interpreted deserves a separate look. The rename neither fixes nor changes it, and I will not alter any caller's arithmetic as part of this.

For testing, the build passing with no remaining references to the old name is the first gate. I also want tests that pin behaviour down. In a sheet with a frozen top pane, dragging up past the split should retarget into the top pane only when that pane's start differs from `topRow`, and the row should be clamped. Extending a whole-column selection with the anchor in the middle should return pane 0's leading row and padding. A key move outside the visible rows of a pane should snap to the pane's first row. Dropdown and number-convert buttons should appear, and hit-test, under the same conditions as before.